On the admin org fast-enable bill form, the change-reason field ("billchangereason") ignores the form's F7 selection filtering. Users can open the picker and choose change reasons that should not be offered there. The picker should apply the same before-selection handling that the form already uses for its other F7 fields.

The plugin implements BeforeF7SelectListener and already has a beforeF7Select handler. In registerListener, though, it only wires the "advcontoolbarap" toolbar item click listener. The "billchangereason" basedata field is never registered, so whatever filtering beforeF7Select applies, or is meant to apply, never runs for that field. That is why the picker opens unfiltered. The fix is to fetch the control as a BasedataEdit in registerListener and add this plugin as its before-F7 listener, with the matching BasedataEdit import.

I'd rather hook into the existing listener than filter inside a separate event or in the field's metadata, because the plugin already funnels F7 handling through beforeF7Select. I still need to check that beforeF7Select actually branches on "billchangereason" and sets a suitable filter, and that other fields are not also wrongly affected. A test should open the change-reason F7 and confirm that only the allowed reasons appear.